Some malformed search strings in the browse search crash the parser instead of being rejected cleanly. Two keywords written back to back, like "from:to:amy", fail on the first one. A size filter that is empty, is just ">", or has no unit such as "> 25" hits an index-out-of-range error. A space between number and unit, as in "> 25 GB", fails to parse. Such input should give an empty value, a normal rejection, or a parsed size, never an index failure.

In the keyword loop, a value ends one character before the next keyword, at nextPos.start - 1. That assumes at least one separator character. When two keywords touch, as in "from:to:amy", the "to:" keyword starts right where the first value would start. The end index then falls one below valStartIdx, and the substring call throws. I will clamp the end so it is never below the start. Adjacent keywords then give an empty value for the first one. I still need to check that code further down treats an empty value like a missing one and does not build a filter with an empty value.

The size parser walks the string with charAt and never checks the length. A blank string, a lone ">" or "<", or a number with no unit runs off the end. That throws StringIndexOutOfBoundsException. It is not an IllegalArgumentException, so the caller's catch, per the comment, does not stop it. I will add a length check to each scan loop and to the operator checks. Input that runs out early then either reaches the existing throw for an empty number or the "else" rejection. "> 25" parses as 25 with an empty unit. By the existing comment, an unknown unit sets null units rather than failing. The number slice runs up to the first letter, so "> 25 GB" gives "25 ", which parseInt refuses. Trimming the slice fixes that. Non-digit junk still raises NumberFormatException, which is an IllegalArgumentException, so it stays on the caught path.

Tests should cover "from:to:amy" without an exception, plus "", ">", "> ", "> 25", "> 25 GB", and ">25GB" still working. Each must either parse or throw IllegalArgumentException.